When Play reports that a flexible update has finished downloading, the RAM main activity never finishes installing it. The downloaded update just waits. The app should complete the install as soon as the download-finished status arrives for its own package, and ignore every other status and package.

Right now MainActivityHolder only keeps the MainActivityRAM reference it gets at construction. It is not an InstallStateUpdatedListener, so nothing can hand it install-state changes. The install-status broadcast handling in AppBroadcastReceiver builds an InstallState from the intent extras and walks a copy of the registry's listener set. I'm retyping that loop to iterate MainActivityHolder, and the holder needs to be a real listener for that to work. The simplest fix is to have the holder implement InstallStateUpdatedListener itself. A separate listener class, like common.UpdateStateListener, is tied to MainActivity rather than MainActivityRAM.

In onStateUpdate I compare installStatus() with 11, the same literal UpdateSuccessListener uses, and then call activity.updateManager.completeUpdate(). Any other status does nothing. The package-name check probably stays in the receiver, so I still need to look at the rest of that loop. A test should register a holder whose updateManager counts completeUpdate calls. It should check that status 11 from another package and status 2 from our own package give no completion, and that status 11 from our package gives exactly one.